The purchase facade and its API interface use names that do not match what the calls do. Among them, getPurchaseStatus with a force flag actually adds or removes a favourite title. getProductDetails fetches a bridge transaction id, and acknowledgePurchase posts the purchase receipt. Callers in the viewer, novel last page and billing code read as if they check purchase state or product details. That misleads anyone working on favourites or billing. The methods should carry names that say what each endpoint does. Their parameters should say what they hold. Behaviour must not change.

Today getPurchaseStatus(userId, force) picks between api.fetchStatusForced and api.fetchStatus. The ApiConfig comments show these post to add_favorite and remove_favorite with a title_id, so the "userId" is really a title id and "force" is really "make it a favourite". getProductDetails(productId) wraps fetchBridgeTransId. acknowledgePurchase(purchase, userId) calls api.acknowledge, which posts receipt, signature and bridge_trans_id, so its second argument is a bridge transaction id. The names do not match the endpoints.

I rename these. The favourite one becomes setFavorite(titleId, favorite), calling requestAddFavorite or requestRemoveFavorite. The other two become requestBridgeTransId(productId) and postPurchase(purchase, bridgeTransId). The ApiConfig methods are renamed to match: getFavorites, getHistory, getProfile, postInviteCode, fetchBillingItems and postPurchase. I keep everything else exactly as it is. The true/false passed to ResponseMapper.mapWithExtra stays tied to the same branch. The Rx2 adapters fetchBridgeTransId and sendPurchase keep their public names, because app.billing calls them. Only their bodies and the KDoc link change. One catch is that the facade's fetchBridgeTransId now sits beside the new requestBridgeTransId, which calls api.fetchBridgeTransId. I need to make sure nothing resolves to the wrong one.

Every caller has to follow. That covers PurchaseConsumer, PurchaseProcessLambda, ConsumePurchaseLambda, both ProductDetailsMapper objects, PurchaseTransIdMapper, PurchaseRevenueLambda and NovelLastPageViewModel. These callers also switch from App.cacheStore to App.repository, so the App property needs a look to confirm that rename is consistent. Local names such as productDetailsResult become bridgeTransId. A test should pin down the endpoint choice: setFavorite with true reaches add_favorite and the extra is true, and with false it reaches remove_favorite. postPurchase should send the receipt, signature and bridge transaction id it is given.